The Tidal screens all build the same playback/alarm descriptor: a class called a_2 whose fields are named b, c, d and j. Reading the code, nobody can tell that these hold the list title, the source name ("Tidal"), the URL that reloads the list, and a radio flag. Every screen that sets or reads them is hard to follow and easy to get wrong. I want the type and its fields to have meaningful names, so that the Tidal detail, search, genre and tracks screens read clearly. Playback and alarm behaviour must stay exactly as it is now.

In the detail fragment, playTrack builds an a_2 descriptor. It sets b to the collection title, c to "Tidal", d to the album or playlist URL from TidalUrlBuilder, and j to false. In alarm mode it replaces b with "track title - collection title" and calls castTrack. Otherwise it passes the descriptor to PlaybackService.startPlayback with the list and the index. castTrack copies d into the resource's c field, stores i + 1 in f, and uses b as the KeyValueItem label. The genre, genre-tracks, search and tracks fragments follow the same pattern. The only problem is readability: the single-letter names hide what each value means.

I'm renaming at the source instead of adding local comments or wrapper helpers in each fragment. The fields are used across many files, and comments would drift over time. The new names are PlaylistHeader for the type and listName, sourceName, searchUrl and isRadio for b, c, d and j, matching what each field carries. The type is shared, so the class declaration and every user must change together. That includes the sibling Tidal fragments, their imports of a_2, and probably PlaybackService and the other modules that read these fields, which I still need to check. Fragments that use the fully qualified name need that name updated too. The resource type b_2 and its fields c and f stay as they are for now.

This should change no behaviour. A test should check that, in alarm mode, the selected item's label is "track - title", its resource URL equals the built URL, and its index is position + 1. In normal mode, startPlayback should receive a descriptor with sourceName "Tidal" and isRadio false.